The column-adding routine in BaseDao still reads the column descriptor through Java-style getter calls (getDataType, getTableName, getColumnName). The descriptor now exposes plain Kotlin properties, so these calls no longer fit. The routine should read the properties directly and keep its behaviour unchanged.

The routine picks one of two ALTER TABLE ... ADD statements. If the data type is VARCHAR, compared case-insensitively, it adds the column with no default, so existing rows end up NULL. For any other type it appends DEFAULT 0. Each value comes from the descriptor's getter methods. The descriptor class is probably being turned into a Kotlin class with properties named tableName, columnName and dataType, so the explicit get calls are noise at best, and at worst they stop compiling. I will switch to property access in all seven places and leave the SQL text, the VARCHAR check, the DEFAULT 0 branch and the rawQuery calls as they are.

The descriptor class itself changes as well. I still need to check its other callers for leftover getter calls. A test should confirm that a VARCHAR column is added with no default, that other types get DEFAULT 0, and that a lower-case "varchar" still takes the no-default branch.